The data repository does not line up with the word DAO and misbehaves at runtime. Its word and favourite list properties declare element types that differ from what the DAO returns, and the favourites screens should receive full word details rather than bare favourite rows. A failed network refresh should show a snackbar, but its error path writes LiveData from what is probably a background thread. The two favourite checks also share one LiveData, so a check for one dictionary can overwrite the star shown for the other. The repository should compile against the DAO, report errors reliably and keep the two favourite states separate.

Today the repository's `dataList2` and `dataList3` are typed as lists of `WordData2` and `WordData3`, yet `getAll2` and `getAll3` on the DAO return `LiveData<List<WordDetail2>>` and `LiveData<List<WordDetail3>>`. The favourite lists are typed as `FavWord2` and `FavWord3`, imported from `app.event`. The DAO is changing too. `getAllFav2` and `getAllFav3` now inner-join the word tables with the favourite tables and return word details. So all four properties should be typed as `WordDetail2` or `WordDetail3`, and `FavWord2`/`FavWord3` should come from `com.lanberio.amawal1.model`, the package the DAO now imports them from. I keep these properties as getters that call the DAO on every read. The existing comment says so, and I am not changing that behaviour here.

The two refresh functions run inside `scope`, which is built on `IO` with a `SupervisorJob`. The success path already moves to the main thread before setting `LoadedEvent`. The catch block, however, assigns `_state.value` directly, so an exception probably lands on an IO thread. `setValue` off the main thread throws, which means the snackbar meant to report the failure would crash instead. I could wrap the catch in `withContext(Main)` to match the success path. `postValue` is simpler and works from any thread. The cost is that two posts in quick succession can collapse into one, which is acceptable for a single error message.

The favourite flags have a plain aliasing bug. `isFavorite2` and `isFavorite3` both return `_isFavorite`, and the removed comment admits that whichever check finishes last wins. I am adding a separate `_isFavorite3`. `isFavorite3(word3)` will write to it and the `isFavorite3` property will expose it. `isFavorite2` stays on `_isFavorite`. `word3!!` is unchanged, so a null word still throws, and callers should keep passing a value.

`apiService` is currently captured once, from `ApiHolder.apiService`, when the repository is built. I am turning it into a getter that reads `ApiHolder.apiService.value` and casts it to `WordListService`. Each use then sees the holder's current value rather than whatever existed at construction. The cast fails if the holder is empty or holds something else. How `ApiHolder` fills that value still needs a look, so that no refresh runs before it is set. Elsewhere, the generated binding classes that observe `favDataList2` need to treat the list as `LiveData` of `WordDetail2`, and the adapters for the favourites screens probably need to bind word-detail items as well.

Tests should pin down three things. First, after `isFavorite2` reports true and `isFavorite3` reports false, each LiveData keeps its own value. Second, an exception during a refresh ends with a `SnackbarEvent` in the state rather than a thread crash. Third, a word marked as a favourite shows up in `favDataList2` as a full `WordDetail2` row joined on `amazighlexie2`, and likewise on `translatfr3` for the third table.